In the business-school "hot" list, the switch between the list and the empty page happens on the network callback thread. Touching views off the main thread can crash the screen or leave the wrong view showing. When data arrives, the list should be shown and the empty page hidden. When the data field is null, the empty page should be shown instead. Both switches must happen on the UI thread.

Right now Sxy_ReBoFragment's response handler parses the body into a BaseBean on the callback thread. When getData() is non-null, it sets rl_emptypage to GONE and lv_sxyrebo to VISIBLE right there, and only afterwards posts the list handling through getActivity().runOnUiThread. When data is null, it flips the two views to the empty state, again directly on the callback thread. Android expects view mutations on the main thread, so both branches are wrong. The sibling fragments, Sxy_LaxinFragment and SxyBaokuanFragment, have the same pattern and get the same fix.

I'll move the visibility changes for the non-null case to the start of the existing Runnable. That way the list becomes visible in the same UI pass that fills it. For the null case I'll wrap the two calls in their own runOnUiThread Runnable. Parsing the JSON can stay off the main thread.

One edge case: if the parsed jsonArray is null, the list is now never made visible, because its Runnable is only posted inside the jsonArray check. Previously the visibility was set before that check. That is probably acceptable, but I should note it.

A test should confirm that after a response the correct view is visible once the main looper idles, for both the non-null and null data cases.